CampaignVolumesEventReceiver does not fit the key dispatcher's compose lambdas. Those lambdas need to reach the receiver's navigator and tab identifier, and the tab has to be reset on a dismissal through the load-state API as it exists now. The goal is to restore the build while keeping dismissal tracking and the reset behaviour intact.

Today the receiver keeps `navigator` and `tabIdentifier` private. The dispatcher branch that casts its state to CampaignVolumesEventReceiver needs `receiver.navigator.openCatalog(...)` and `receiver.tabIdentifier.parseGender(categoryKey)`, so those two properties have to be readable from outside the class. I am making them `internal` and not public, because that gives module-level access without widening the class's surface beyond what it needs. The tracker and dispatcher stay private since nothing external reads them. GREEventReceiver and OpenCampaignEventReceiver get the same treatment.

On `CampaignVolumesDismissed`, the receiver currently tracks `CampaignVolumesTracking` and then calls `model.setLoadState(CategoryLoadState.Idle)`. ThbEventReceiver is moving to `setLoadState(null)` for its own idle reset, and I follow it, which also lets me drop the `app.category.CategoryLoadState` import. It is worth confirming that the view model treats null as idle. The order of the calls, tracking first and then the reset, must not change. A test should pin both things: the tracking event is sent, and the load state ends up null afterwards.